RaceListBindingImpl2 does not line up with the standard ViewDataBinding API. Its constructor maps views through an unclear helper, `t0`, and it lacks the variable-setting and field-change hooks a ViewDataBinding subclass must provide. It should build and behave like the sibling bindings being aligned alongside it.

Right now the single-argument constructor gets its views from `ViewDataBinding.t0(root, 4, null, viewIdMap)` and passes them to the constructor that receives the mapped views. The rest of the class already uses the standard names: `invalidateAll` sets `mDirtyFlags` to 1 and then calls `requestRebind()`. `t0` is an unclear name that does not fit the rest of the class. The class also has no `setVariable` or `onFieldChange` overrides. Those are probably abstract in ViewDataBinding, so the class likely does not compile against the real base class.

My plan is to call the standard `mapBindings(null, root, 4, null, viewIdMap)` and keep the same view count of 4. I will use the unqualified form, as TimeListBinding and others do, and leave the binding component null. The layout binds no variables and observes no fields, so the two hooks can be trivial. `onFieldChange` returns false. `setVariable` returns true, the same value most sibling Impl classes use. I am not adding any dirty-flag bits.

Other generated bindings need the same treatment. The sibling Impl classes need the same constructor change and the same two overrides. NameCardBinding, ProgressBinding and TimeListBinding still use `m0`, `p0` and `r0`, which I am renaming to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and their `u0` calls become `requestRebind()`. A test should pin down that the binding inflates, stores itself under `R.id.dataBinding`, and reports pending bindings until `executeBindings` clears the flags.